Sticker and pack icons that come from a pack's local files are decoded with setImageURI, which loads the image synchronously on the UI thread during layout and can stall scrolling. Every sticker and pack icon, local or remote, should load asynchronously without blocking the layout pass.

StickerItem.bind picks a URL from the shop's sticker pair, or else from the sticker's own preview URL. Only strings starting with "http" go through Ion. Any other non-null string, including local pack files, is parsed into a Uri and passed to setImageURI, which decodes on the calling thread. PackItem.bind always parses the smart-wheel icon string and calls setImageURI. So every local icon is decoded on the UI thread while the list lays out. Ion can load local files, resources and URLs. Routing every non-null URL through Ion.with(this).load therefore removes the split by scheme. It is simpler than keeping the "http" check and adding a separate background decoder.

One edge case is a null URL. Calling setImageDrawable(null) clears the image, so a recycled view does not keep showing the previous sticker. PackItem needs the same switch to Ion, and the Uri imports go away from both files. A test should check that a local-file sticker and a remote one both end up rendered. It should also check that binding a sticker with a null URL leaves the view with no drawable.